The energy-change notification code has misleading names. The listener callback is called onWave even though it reports an enemy's energy change, and the constructors call the event router "redactor". Rename these so readers can follow the event flow without guessing. Behaviour must stay the same.

WaveGenerator takes an EventRouter parameter named "redactor". It uses it to post an IndexedCache of EnemyRecord entries. When it detects an enemy energy drop, it builds an EnergyChangeEvent and calls onWave on every registered EnergyChangeListener. The name onWave suggests a bullet wave has been confirmed. What actually arrives is a raw energy change, which EnergyChangeMatcher later interprets. That mismatch and the odd parameter name make the flow hard to read. I am renaming the parameter to router and the method to onEnergyChange. I am not adding an alias or a default method, because a clean rename keeps one name in use.

Renaming an interface method breaks every implementer and caller at compile time. The EnergyChangeListener interface, EnergyChangeMatcher and this dispatch loop all have to change together. Any other implementers still need a search, probably including anonymous ones. There is no logic change, so a test should confirm that a detected energy drop still reaches each listener once, with the same index and event.